Several data-binding call sites pass bare integer variable ids to setVariable, for example 62 for the item and 7 for the click listener. These numbers drift whenever the generated binding ids are renumbered, which silently breaks layouts. Binding should refer to variables by name so it keeps working as layouts change.

Right now FunPullTwoBinder's onBindItem calls binding.setVariable(62, currentBean) and binding.setVariable(7, clickHandler). These numbers are ids generated for the layout's data-binding variables, and their values depend on the full set of variable names across the project. Adding or renaming any variable anywhere can shift them. When that happens, setVariable quietly returns false or puts the bean into the wrong slot, and the compiler says nothing. The generated BR class exposes a named constant for each variable, so I'll import BR and use BR.item and BR.listener. I could instead switch to the typed setters on the concrete binding class, but onBindItem only receives a ViewDataBinding, so that would mean casting.

The same magic numbers appear in other binders and screens. There, 73 stands for fragment, 1 for viewModel, 17 for countDownBean and 80 for position, and each of those call sites needs the same treatment. I still need to check that each layout really declares the variables under those names. A useful test binds a FunPullTwoBinder item and asserts that setVariable returns true for both variables, so a mismatch shows up right away.